The signature panel class has built up a lot of noisy, outdated code: boxed integers made only to parse or print a number, strings wrapped in needless copies, casts that change nothing, values assigned and then overwritten at once, unused locals, and vague variable and parameter names like `var`, `getZipFile`, `tempfileN`, `seek`, `match2`, `x1` and `keyFactory2`. This makes the class harder to read and produces compiler and IDE warnings. I want it tidied so it reads clearly and warns less, while the panel behaves exactly as it does now: same column widths, same saved settings, same border text and same file handling.

Right now the constructor reads each column width from `ColumnSettings` using keys built as `new String("0")` and so on. It falls back to a hard-coded default when the value is null, then turns the string into an int with `new Integer(w).intValue()`. The table and frame sizes are set the same way, and `saveColumnSettings` writes values back through `new Integer(...).toString()`. None of that boxing is needed. `Integer.parseInt` and `Integer.toString` give the same results and throw the same `NumberFormatException` on bad input, so swapping them in changes nothing the user sees while dropping deprecated constructor calls. The string keys can simply be literals, because `settings.get` only ever sees the value.

The border text in two places is built by concatenation and then wrapped in `new String(...)`. The wrapper only makes a copy, so I'll keep the concatenation and drop the copy. The TLV parsing in two methods casts `(code2 << 8) + code1` to `int` even though the expression is already an int, so those casts can go. The result is unchanged for unsigned bytes.

Some code is simply dead. In the hashing routine, `output` is given a new array of `sha1.getDigestLength()` bytes and is then immediately replaced by `sha1.digest()`, so the first allocation can go. Two selection handlers declare `String extractedDirectory = null` and never use it. In the "close" action, `notSigned` is just a pass-through on the way to `numFiles`. Computing `numTotalSignaturesNeeded - numSignaturesNeeded` directly gives the same value, and the `numFiles > 0` check then behaves the same.

The rest is renaming so the names say what they hold. The property-key enumerations called `var` become `hexKeys`, since each key is a hex string that gets turned into a signer ID. In the zip write-back loop, `getZipFile` reads like a method name, so it becomes `zipFileName`. `tempfileN` becomes `tempFileName`, and `seek` becomes `bytesRead`, because it holds the count returned by `read`, not a position. `checkDuplicate(match, match2)` becomes `checkDuplicate(path, signerId)`; I'm going by how `DuplicateKey` is built, and I'll check the callers to be sure the argument order fits those names. I'm keeping the log text "Match =" and "Match2 =" as it is, so the debug output stays the same. In `getPrivateKey` I'll rename the locals: the cipher, the decoded byte array and the second key factory. `x1` becomes `x` once the cipher no longer uses that name. The order of calls and every value stay exactly as they are.

I'm deliberately not extracting a helper for the five nearly identical "read width, default, parse" blocks. That would be a reasonable next step, but here I want a change that is purely local and easy to check line by line, so I won't restructure anything. Every edit stays inside a method body except the private parameter names, so nothing outside this class has to change.

Tests should pin down behaviour that must not move. With empty settings, the columns should get their default widths of 325, 114, 114, 55 and 200. Stored widths should load back the same, and a save followed by a reload should keep the column, table and frame sizes. The border text should read the same with and without optional signatures. Writing back to a zip should copy the temporary archive over the original byte for byte. The SHA-1 hash output should not change, and the close prompt should appear only when `numSignaturesNeeded` is less than `numTotalSignaturesNeeded`.